In WebViewIdleHandler, the local that holds a dialog's view is named `webView`, but it is only used as a plain `View` to lay out a frame. The misleading name suggests web-specific handling that isn't there. Rename it for readability, with no change in behavior.

Right now the idle handler adds the dialog to the shared set and assigns `onLoadAction`. It then reads `dialog.view` into a local named `webView`. If that local is non-null, it gets the visible display frame from the activity's decor view and lays the view out at that rect's width and height. After that it calls `AdDialog.show`. Nothing in this block treats the view as a web view. It is typed as `View`, and the only call on it is `layout`. The name tells a reader something the code does not rely on, and the comments already describe it as laying out the view at the size of the visible window frame.

I'll rename the local to `frame` and update the null check and the `layout` call to match. The order of operations stays as it is, and so does the null guard and the rect computation. The variable is local to this block, so nothing else in the file or project needs to change. There is no behavior to test beyond what already runs. Existing coverage of the null and non-null view paths should pass untouched.